After a successful points top-up, the history button on the result screen opens the statement screen on the wrong tab instead of the points statement. Users expect this button to take them straight to their points history, so it should open with the points tab selected.

Right now the history button's click listener in BuyPointSucessActivity starts Balance1Activity with a "tag" extra of "jifen", then finishes itself. The statement screen evidently doesn't treat that value as a request for the points tab, so it falls back to its default selection. The tag it probably expects is "integral", though I still need to check exactly how Balance1Activity reads the extra. I prefer correcting the value at the sender over teaching Balance1Activity to accept a second spelling. One agreed value keeps the contract simple, and other callers that already send the right tag aren't affected.

The test should go through the real flow. I sign in, start the result activity with a payno, a point amount and a "balance" tag, click history_bt, and launch Balance1Activity from the intent the result screen actually started. Then I wait until text2's text colour matches R.color.titlegreen, which is probably the highlighted-tab marker. I use an await rather than an immediate check in case the tab selection settles asynchronously.